In BookingRequestFragment and several sibling fragments, the presenter gets the wrong lifecycle signal. It is told it resumed when the fragment pauses, paused when the fragment is destroyed, and stopped when the fragment resumes. Each presenter should receive the lifecycle event that matches what its fragment is actually going through.

Right now BookingRequestFragment forwards its lifecycle callbacks to the presenter in a rotated order. onPause calls presenter.onResume, onDestroy calls presenter.onPause, and onResume calls presenter.onStop. A presenter that starts work on resume and releases it on pause or stop therefore does the opposite of what the screen needs. It probably starts work when the user leaves, stops it when they come back, and never gets a real stop when the fragment is torn down. The same rotation appears in RouteFragment, CruiseDetailFragment and RatingFragment, so I fix all four together. Each fragment's onPause should call the presenter's onPause, onResume should call onResume, and onDestroy should call onStop, because no presenter destroy hook is being called here.

I keep the null checks on the presenter because it is only injected in onViewCreated. I also keep the call order around super: the presenter is notified before super in onPause and onDestroy, and after super in onResume. CruiseDetailFragment's timer cancellation stays as it is. A test should drive each fragment through resume, pause and destroy and check that the presenter gets onResume, onPause and onStop in that order. It should also check that nothing is called when the view was never created.